Session lookups for the current account are still made through the old UserSession helper in the family room gift user card, while the rest of the app is moving to AppParams. The card should read the logged-in accid from the same place as other screens, so that "is this my own card" agrees everywhere.

FamilyRoomGiftUserView decides isSelf by comparing UserSession.getAccid() with the profile's accid using TextUtils.equals. Other screens, such as BindMobileActivity, CreateRoomActivity and ProfileEditActivity, are being moved to AppParams for login and session state, so the account source is being consolidated there. I swap the import and call so the card reads AppParams.getAccid(). The comparison is untouched. As the existing comment notes, two null accids still compare equal, so a card for a profile with no accid can count as self when no accid is in the session. I keep that behaviour and make no new claim about it.

I still need to check that AppParams.getAccid() has the same return type as the old getter. Any other remaining UserSession references in the project probably need the same treatment. A test should pin down that isSelf is true when the session accid matches the profile accid and false when they differ.